The asynchronous write in LocalWriteOperation does not build: it hands its work to the executor and wraps the output through calls that do not match the executor's or ResultWithExtra's API. It should compile and return a future carrying the written output, unchanged in behaviour.

Right now the method clones streamRef into outputRef and passes a Callable to mExecutor through a method called `a`, whose name is unclear. The Callable then returns ResultWithExtra.wrap(outputRef). ResultWithExtra has no `wrap`. Its factories are `of(result)`, which leaves the extra map null, and `withExtra(result, extra)`. For the executor, I expect the standard `submit(Callable)` to be the call that returns the future this method hands back, though I still need to check the declared type of mExecutor. I use `of` rather than `withExtra` because this step has no extra information to pass on, and a null extra is exactly what `getExtra` documents for that case.

Nothing else changes. The clone is still made before submission, and the input stream is still closed in the finally block. Other callers of `wrap` or `a` probably need the same fix, so I should search for them. A test should run the write and check that the future resolves. It should also check that getResult is the cloned reference and that getExtra is null.